The host's PK mode switch has no test pinning what its confirmation dialogs say. Picking PK mode should ask "Start a PK?" and confirming should open a PK. Leaving PK should ask "End the PK?". Otherwise a regression that shows codes or blank text instead of readable words would go unnoticed.

When the host is online and picks a mode through KRoomLayout.onModeSelected, a confirmation dialog comes up. Confirming mode 1 should make RoomManager.room().isPk() true, and picking mode 0 afterwards should bring up a second dialog to close the PK. The existing tests near the end of the PK section check the JNI PK status. They probably never check the dialog text a person reads, so a dialog with raw identifiers or empty text could still pass.

I'll add one test that drives the real flow. It opens the room and sets Online, selects mode 1, and idles the main looper. It then checks that the latest ShadowDialog's decor view shows "Start a PK?". Next it presses the confirm button, found by the R.string.confirm string, and waits until isPk() is true. Last it selects mode 0 and checks for "End the PK?". This reuses the existing open, shows, press and Waits helpers rather than reaching into dialog internals. Waiting on isPk() matters because the switch probably happens asynchronously.